The turn-loading task calls FragmentTurn.reloadTurns and FragmentTurn.rebuildTabs. The other tasks that refresh the turns page now use loadTurns and showTurn. TurnLoadTask should refresh turns through the same entry points, so that closing a turn updates the tabs and library playlists the same way the others do.

TurnLoadTask reloads turns in the background through FragmentTurn.reloadTurns. On the UI side it then calls FragmentTurn.rebuildTabs with the index of ActivityMain.currentTurnId, and after that it reloads the library playlists. The rename, copy and reorder tasks all end up on FragmentTurn.showTurn(indexOfTurn(...), activity), and copy and rename also use FragmentTurn.loadTurns. I want one consistent API, so this task should use that pair too rather than keep separate reload or rebuild names that the other tasks don't use. Whether reloadTurns and rebuildTabs still exist in FragmentTurn still needs a look.

The fix is to swap in the two calls. Their arguments, menu.getActivity() and indexOfTurn of the current turn, stay the same, and so does the AudioLibFragment.loadPlaylists refresh. One edge case is indexOfTurn returning -1 after a turn closes. I should check how showTurn handles that. A test should close the current turn and confirm the tab strip and the library playlists both drop it.